When the realtime list refreshes with freshly built rows for the same line, the adapter treats every row as new and removes and re-adds them. A refresh of the same stations should keep the existing rows instead, so the list does not churn or lose its place.

RealtimeItem is immutable row data holding a title, a subtitle, a name and a branch. The constructor fills subtitle and branch from the same argument. The class does not override equals or hashCode, so two rows are equal only if they are the same instance. Each call to getStationsByLine builds new instances. Whatever comparison RealtimeAdapter.setItems relies on, probably a diff, therefore sees no matches and reports every old row as removed.

I plan to give the class value equality on title and subtitle, since together they identify a station on a branch. I leave out name and branch, which seem to duplicate the same inputs. I use Objects.equals and Objects.hash so null fields are handled. The test should register an AdapterDataObserver on the activity's adapter, call setItems with a newly fetched list for line "2", let it settle, and assert that no item ranges were removed.